The helpers that decide whether the home screen has only empty sections, merge a failed section with its cache, and collapse empty sections do not build. They read a section's error state as a property, but `SectionWithMedia` now exposes it as a call. These helpers need to compile again and keep the same logic so home loading and caching work as before.

`hasOnlyEmptySections`, `mergeSection` and `mergeEmptySections` each test `SectionWithMedia` for an error state together with an empty `latestMedia`, or a cached `latestMedia` that is not empty. All three write `hasError` without parentheses. If `hasError` on `SectionWithMedia` is a function, as the compile failure suggests, Kotlin expects a function invocation there, so the file does not build. The fix is to call `hasError()` at each of the three sites. I'd rather do that than add a `hasError` property to `SectionWithMedia`, because that would keep two ways of asking the same thing. I still need to check that `hasError()` takes no arguments and returns a plain Boolean.

The rest of the logic stays as it is: the `all` check over sections, the `continueWatching?.media.isNullOrEmpty()` condition, the fallback to `cacheSection.copy(section = section.section)`, and the early return when fewer than two empty indices exist. Tests should confirm three things. A failed section with cached media keeps that media. A list where every section has errored and is empty counts as having only empty sections. Two or more empty, errored sections are merged.